The plan-generation screen's progress bar should step through 32, 69 and 100 percent, one step after another. The screen should move on to the guide result or main screen only once the bar reaches 100. The wanted outcome is a plan step that reliably finishes before navigation.

Right now GeneratePlanActivity hands the bar, the steps 32, 69 and 100, and a w_2 of kind 1 to guide.ProgressAnimator and calls start(800L). The end of the progress is handled by w_2 as a Runnable. I want the activity to use a sequencer from app.guide6 that schedules one step at a time and calls scheduleNext(800L). Each reached step goes back through a w_2 callback, y(value). For kind 0, it increments the sequencer's index and schedules the next step. After the last step, it calls the sequencer's own callback. For kind 1 with the activity as owner, it launches PlanResultCoroutine on the lifecycle scope, but only at value 100.

The same 800 is reused as the delay between steps, so the comment calling it a start value probably needs a look. The sequencer needs index, steps and callback reachable from w_2. I also have to handle a null callback. A test should pin down that steps advance in order, that the callback fires exactly once after the last step, and that navigation starts only at 100.